The SMS chooser and list code identify choose modes with bare literals: -1 for keyword, 0 for everything, and millisecond spans for week windows. The list cache cap of 2000 is also a bare literal. Each value is repeated in several fragments and helpers, some typed as int and some as long. These should be single named definitions so the meaning is clear and the copies cannot drift apart.

In SmsChooser.getChooseResult, chooseMode is compared against -1L for keyword selection and against 0L for choosing from all. Any other value is treated as a time span in milliseconds. The same magic values are repeated in SmsListProxy's constructor. The choose values are written several ways across the fragments: 604800000L in one place, 7 * 24 * 3600 * 1000l in another, and -1 without the L suffix in one adapter call. The comments explaining the L suffix and int overflow show how fragile that spelling is. I'll introduce named long constants in a shared SmsConstant class under smsv2.util, import them here, and compare against them. The SmsListProxy branches, the adapter constructions in the content and time fragments, and the 2000 cache limit all switch to the same definitions.

The constants must be long and must equal the old values exactly, so behaviour does not change. A test should check that keyword mode yields a result carrying the keyword, that all mode yields a null keyword, and that a span value falls through to the else branch.